The main activity parses the downloaded app JSON with its own try/catch, which duplicates parsing logic that already exists privately in Utilities. When the response is not valid JSON, it hands null to the integrity check. The activity should parse through the shared helper, so that malformed downloads are handled the same way everywhere.

In AppsBuilderMain's download-complete runnable, I currently build a JSONObject from response._result inside a try/catch. On JSONException the code logs "app JSON not downloaded" under TAG and leaves json as null. It then passes that to app.checkForIntegrity. Utilities already has toJson doing the same try/catch, but it is private. I will widen it to package visibility, document it, and call Utilities.toJson(response._result) here. That keeps one parsing path instead of copying the catch block into each caller. Once the catch is gone, TAG and the Log and JSONException imports are unused, so I will drop them.

This does change behaviour on a bad response. The helper returns an empty JSONObject, not null, so checkForIntegrity now receives an empty object. The warning log is also gone. I still need to confirm that checkForIntegrity does not return SUCCESS for an empty object. Otherwise setJsonApp and setCacheJsonFile could store a bad response. A test should feed non-JSON text through this path and check that nothing is cached. A second test should check that valid JSON still passes the check and gets cached.